The contact list and the directory both sort names that start with a Han character first. No test guards how that check treats leading spaces or a name made only of spaces. A blank-looking name must sort with the rest and never crash the list.

NameUtils.startsWithHan decides the ordering for the contact list and the directory. The existing tests only cover joinName, so nothing pins down how startsWithHan treats whitespace. The check probably skips leading whitespace before looking at the first real character. If so, a name of only spaces is the risky case: a careless version could step past the end of the string and throw, which would take down the whole list. I am not changing NameUtils. I want a regression test that locks in the behaviour the two screens rely on, so a later edit to the helper cannot quietly break it.

The test needs two assertions. First, " \u738b\u660e", with one leading space, still counts as starting with Han, so a stray space does not move a Han name out of its group. Second, "   " returns false without throwing, so that name sorts with the others. I will put them in one test method, with a comment that explains the sorting rule. The test also needs assertTrue and assertFalse imported.